When Bluetooth is off and the user retries a device scan, each retry adds another Bluetooth state listener. When Bluetooth comes back on, several scans can start at once. A listener can also start a scan after the scan screen has been closed. Separately, when the scan times out, the UI reports the timeout but the BLE scans keep running in the background. Scanning should start once when Bluetooth turns on, never after the presenter is torn down, and should stop when it times out.

Today, `scanDevice()` calls `registerBTStateChangeListener` with a fresh lambda every time it finds Bluetooth off. Each of those lambdas calls `startScan()` as soon as `isOpen` is true. If the user triggers the scan several times while Bluetooth is off, several listeners pile up, and when Bluetooth turns on they each start a scan. Nothing unregisters them in `destroy()`, so a listener can also fire after the view is gone. The `timeOut` runnable clears handler callbacks, notifies the view and resets `isScanning`. It never calls `stopLeScan()` on the TUYA or QUALERIX service, though `destroy()` does.

I'd like to unregister the listener properly, but I haven't confirmed the binder has a matching unregister call, so I'll avoid depending on one. Instead I'll guard registration with a one-time boolean so only one listener is ever attached. Inside the callback, I'll check a destroyed flag that `destroy()` sets first, and also `isScanning.get()`. That way Bluetooth toggling during an active scan doesn't double-start it. One edge case remains: the listener stays registered for the presenter's lifetime, so turning Bluetooth off and on later can start a new scan if none is running. That seems acceptable. For the timeout, I'll add the same two `stopLeScan()` calls that `destroy()` uses.

A test should call `scanDevice()` repeatedly with Bluetooth off and check that only one listener is registered. It should check that an "on" event after `destroy()` doesn't start a scan. It should also check that the timeout stops both services' scans.